In TestListPresenter.good, the value 6 passed as the first argument to api.collect and api.cancelCollect sits in a local called integer. That name says nothing about what the value means, so a reader has to guess. The local should have a name that states its role, with the behaviour left exactly as it is.

Right now good(position, type, id) sets a local Integer named integer to 6. It then calls api.collect(integer, id, null) when type == 1, and api.cancelCollect(integer, id, null) for every other type, including 0 and negatives. The comments already explain that both branches send the same 6. The name integer only repeats the type, which hides that the value is the collect type argument both API calls expect. I'm renaming it to collectType in the declaration and in both call sites. Nothing else in the method changes: the Rx chains, the branch condition and the value stay the same.

I could inline the literal 6 or lift it into a class constant. Inlining would repeat the value in two places. A constant is a larger change than this clarity fix calls for. The rename is local to the method, so no other code has to change. A test, if wanted, should check that both branches still pass 6 together with the id.